After a home feed page loads, the last-page number is written into the same stored preference that holds the liked-shorts collection. That overwrites the user's likes. The home feed's page position needs its own saved value so likes survive and the feed resumes from the correct page.

In ResultHandler's home-feed branch, `pageBase` is computed from `mergeResponse.data`. It is `pages` when `hasNextPage`, else 1. The code then stores `responsePageBase - 1` into `AppPrefs.collectInfo`. That preference is declared as a `DiContainer`, which holds the liked-shorts map that `LikeRepository` reads, so an Int does not belong there. `HomeFragment.currentPageSize` reads the same preference plus one. The home feed's paging state and the likes therefore share one key.

I'll point both the write here and the read in `HomeFragment` at a dedicated Int preference, `AppPrefs.homeLastPage`. I still need to check that `homeLastPage` is declared in AppPrefs with a default of 0. `ShortsHomeFragment` has the same kind of misuse: its `maxPreload` is built from `limitDownloadCount`, so it moves to `homeHdLastPage`.

Renaming `collectInfo` instead would break the likes code. A separate key keeps the two concerns apart.

A test should pin these cases:
- With `hasNextPage` and `pages` = 4, the stored value is 3 and the next `currentPageSize` is 4.
- Without a next page, the stored value is 0.
- In both cases `collectInfo` is left unchanged.